The static field on ApiClient that holds the event label, set to the app's package name, is called `tracker`. It sits right beside the real analytics tracker, `gaTracker`, and the name suggests it is a tracker object. It should have a name that says what it is, so the logging call sites read clearly and people stop confusing the two.

ApiClient keeps a public static String `tracker`, documented as the label of the events the screens log. It gets the package name during initialisation and is passed as the third argument to `ApiClient.logEvent` from the sliding fragments. The same class holds a private `gaTracker` of type Tracker, so `tracker` reads like an analytics object even though it is only a label string. Renaming it to `eventLabel` fixes that. It matches the existing doc comment, and I don't have to rename `gaTracker` or change what `logEvent` accepts.

Because the field is public and static, every reference has to move with it. That means the declaration, the assignment in initialisation, the two `logEvent` calls in SlidingCategoryFragment and the two in VideoSlidingFragment. Other classes probably read it too, so I still need to search the whole project. Any miss is a compile error, not a silent change. Behaviour stays the same: the value and the `logEvent` arguments are unchanged, so a build plus a check that logged events still carry the package name as their label is enough.